The personal center screen can crash when its data load finishes after the fragment's view is gone but while the fragment is still attached to a context. The header fill-in and the row-list setup both dereference the view unconditionally. Rights values 1 to 7 dereference it even when context is null. When the result arrives late, for example after navigating away, it should be ignored quietly for anything view-related. The user store update must still happen, so the app stops crashing on this screen.

The load lambda first stores personCenterList into AppStore.userInfo. It then fills header fields inside a context?.let block that reaches into view!!. That throws whenever the fragment still has a context but has lost its view. After that, outside any context check, it builds listData with a when over rights, and the branches for 1 through 7 touch view!!. So a late callback crashes there even with context null. A final context?.let block creates or refreshes the adapter, and that also needs the view.

I'll keep the existing structure and add a view-null guard to each of the three places. The two context?.let blocks become context?.takeIf { view != null }?.let, so they only run when both exist. For listData, an if/else wrapping the whole when returns an empty ArrayList<Int> when the view is null. None of the branches then run, and their view!! calls and card-visibility changes are skipped. I prefer this to one early return at the top. The AppStore.userInfo assignment and the subsidy float computations still run regardless, and the surrounding comments describe that ordering on purpose. The comments that warn about view!! throwing need updating to match the new behavior.

Edge cases: the view is read separately at each of the three points, so it could in principle change between them. But this all runs in one callback, probably on the main thread, so that is unlikely. A test should deliver the callback with context set and view null, and then with both null, across rights 1 to 7. It should assert that nothing throws and that AppStore.userInfo is still updated.